The reply screen (emoji panel, photo and goods attachments, submit) is hard to read and review. It uses bare numbers wherever Android expects a named value: visibility states, key codes and actions, activity results, toast durations, the soft-input mode, the dimension unit, the IME action and the layout orientation. Comments exist only to explain what those numbers mean. It also has redundant casts and hand-built argument arrays. I want the code to say what it means directly, with comments that no longer decode numbers. Behaviour must stay exactly the same.

This activity works, but almost every platform call takes a raw literal. Some examples: `setVisibility(0)` and `setVisibility(8)`, `getVisibility() != 0`, `actionId == 6`, `new KeyEvent(0, 67)`, `event.getAction() == 1 && event.getKeyCode() == 4`, `setResult(-1, ...)` and `setResult(0)`, `resultCode == -1`, `setSoftInputMode(16)`, `TypedValue.applyDimension(1, ...)`, `getSystemService("input_method")`, `layoutManager.setOrientation(0)`, and toast durations of 0 and 1. Because of this, several comments exist only to say things like "6 is EditorInfo.IME_ACTION_DONE" or "-1 is RESULT_OK". When I edit one of them, the comment and the number can drift apart. The re-upload check compares `item.mStatus == 3` with nothing to say what 3 means.

I'll replace each literal with the framework constant it stands for. That means `View.VISIBLE` and `View.GONE`, `EditorInfo.IME_ACTION_DONE`, and `KeyEvent.ACTION_DOWN` with `KEYCODE_DEL`. It also means `ACTION_UP` with `KEYCODE_BACK`, `RESULT_OK` and `RESULT_CANCELED`, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The rest follow the same way: `TypedValue.COMPLEX_UNIT_DIP`, `INPUT_METHOD_SERVICE`, `LinearLayoutManager.HORIZONTAL`, and `Toast.LENGTH_SHORT` and `LENGTH_LONG`. For the upload status I'll use the failed-status constant on `ImageItem`. I need to confirm it exists there and equals 3, because the old comment spoke only of "status 3". The comments get trimmed so they keep the intent (why back closes the page only while the panel is hidden, why gift emotions return early) but drop the number decoding. This needs imports for `LinearLayoutManager`, `WindowManager`, `EditorInfo` and `Toast`.

While I'm here I'll also drop the noise that doesn't change behaviour. `String.format` and `getString` both take varargs, so the explicit `new Object[]{...}` and `Integer.valueOf` wrapping can go, and autoboxing gives the same argument. The `(GoodsInfo)` cast on `goodsInfoList.get(0)` and the `(String)` cast on `urls.get(i)` are redundant, since those lists are already typed. I'll keep the rest as it is: the structure, the request codes 101 and 102, the `type` comparisons in the emotion callback, and the ordering in `onCreate`. Those are app-level values that the framework has no constants for, and renaming them is a different change.

The main risk is a constant whose value differs from the literal it replaces. So I'll check each one against the old comments and the framework values. `IME_ACTION_DONE` is 6, `VISIBLE` 0, `GONE` 8, and `ACTION_DOWN` 0 with `KEYCODE_DEL` 67. `ACTION_UP` is 1 and `KEYCODE_BACK` 4. `SOFT_INPUT_ADJUST_RESIZE` is 16, `COMPLEX_UNIT_DIP` 1, `INPUT_METHOD_SERVICE` "input_method", and `RESULT_OK` -1 with `RESULT_CANCELED` 0. `HORIZONTAL` is 0, `LENGTH_SHORT` 0 and `LENGTH_LONG` 1. `OrientationLayoutManager` probably extends `LinearLayoutManager`, so its orientation constant fits. `ToastUtils.makeText` probably takes the same int duration as `Toast`. Both are worth a quick look.

A subtle point is the `getString` call with a format argument. Passing an int directly boxes it to an `Integer` in the varargs array, just as before, so the formatted toast text does not change. The same goes for `String.format` with a single String argument: it still lands as the sole vararg and is not treated as the array itself.

Since this is meant to change no behaviour, testing mostly means confirming that. The class should compile with the new imports. A manual or instrumented pass should cover a few paths: back closes the page when the panel is hidden, back with the panel open switches to the keyboard, the emoji "del" deletes one character, and a gift emotion returns "giftPackageUrl" with RESULT_OK. Empty and non-empty replies should give RESULT_CANCELED and RESULT_OK with "replyData". Tapping a failed upload should re-upload, while tapping an item in another state should do nothing.